The settings list's header card cannot draw Wear Material 3's ListHeader from the Java classes that hold the compiled-form UI. The header needs a callable entry point that takes a modifier, a surface transformation and row content. Without it, the settings screen's header title has no Wear ListHeader to render it, so that header is missing from the screen.

This Kotlin file already wraps Wear Material 3's Text and Icon under plain JVM names. Their Color and TextUnit parameters mangle the real names, so Java callers cannot reach them directly. The header card on the Java side needs ListHeader too. Its modifier, transformation and content parameters are not value classes, so it probably needs no mangling workaround. Even so, a wrapper with @JvmName("listHeader") gives Java the same kind of plain static to call as the others. For the same reason I'm leaving out the defaults mask that the Text and Icon wrappers take.

The wrapper forwards only the modifier, a nullable SurfaceTransformation and a RowScope content lambda. Background colour, content colour and padding stay at the library defaults. The Java card can accept those parameters and ignore them. It then calls WearComposablesKt.listHeader with the composer and a changed value of 0. The file's doc comment needs to list ListHeader next to Text and Icon. A test should check that a header made through the wrapper shows its row content and applies the transformation it is given, including when that transformation is null.